The weather tip in the feed header is hard to follow because each layer names the same six values differently. The chat-flow listener calls them temperature, weather, city, showTip and hasWeather. The presenter, the view contract and the home fragment use unrelated names such as success, city, pm, wind, signal, isFriday and isRainy. The tip view's own documentation describes the first text slot as the weather status and the last as wind power. Please make the names and comments match what each value actually carries, all the way down to the tip view, without changing what the tip displays.

Today the values start in the chat-flow listener as (isKeepTip, temperature, weather, city, showTip, hasWeather). The presenter receives them under the names (success, city, weatherType, temperature, needRequestLocation, locationGPSOpen) and forwards them in the same order. The view contract declares (openlocationPermission, temperature, pm, currentWeather, isFriday, needSetFirstItem). The fragment calls them (weatherReady, wind, signal, sub, isSunny, isRainy) and passes positions one to four, plus the sixth, into setWeather. Because everything is passed by position, the tip view's setWeather(weatherPermission, info, temp, windPower, hasnet) actually receives noWeather, temperature, weather, city and hasWeather. Its text is therefore "temperature | weather | city", even though its javadoc and span comment claim the first slot is the weather status and the last is wind power.

So there is no wrong output. The problem is that nobody can trust the names. The span example in the comment puts "Sunny" first, which contradicts the real order. The label "isRainy" on what is really hasWeather invites someone to "fix" the call into a real bug. I want one vocabulary everywhere, taken from the listener, which is the source: noWeather, temperature, weather, city, showTip, hasWeather.

I could instead reorder the arguments so the old names become true. That would change what the tip shows and would need every caller to move together. Renaming keeps behaviour identical and only touches signatures, the presenter's and fragment's forwarding calls, and the tip view's parameters, javadoc and comments.

Inside setWeather, the logic stays as it is under the new names. When hasWeather is true and noWeather is false, it clears mNoWeather and builds temperature, SPLIT, weather, SPLIT, city. When noWeather is true, it sets mNoWeather and shows the permission string. When hasWeather is false, it shows only the other message and leaves mNoWeather alone. The colour spans alternate dark (#333333) for values and grey (#999999) for the separators, with offsets computed from temperature.length(), SPLIT.length() and weather.length(). They only apply when hasWeather is true and noWeather is false, so all three strings must be non-null on that path. I will rewrite the span example with temperature first so the offsets in it are correct. The comment still speaks of "a network" for the hasWeather branch. Whether hasWeather really means network availability is something I should check at the source before trusting that wording. showTip still is not forwarded into setWeather; the fragment just drops it, and I am not changing that.

Beyond the tip view, the same rename goes into the listener interface parameter (isKeepTip becomes noWeather), the presenter's override and its call, the contract's declaration, and the fragment's override and its setWeather call. The fragment keeps returning early when mFeedTipsAdded is false. Any other implementer of the contract or listener probably needs its parameter names aligned too, and that still needs a look.

A test should pin down that setWeather(false, "20°", "Sunny", "X", true) renders "20°" + SPLIT + "Sunny" + SPLIT + "X". Its spans should fall dark, grey, dark, grey, dark at the boundaries derived from those lengths, and mNoWeather should be false afterwards. It should also check that noWeather true gives the permission text and sets mNoWeather. Finally, hasWeather false should leave mNoWeather at its prior value and attach no colour spans. Running it before and after the rename should give identical results.